The after-sale records screen only ever shows the first page of records for each order-type tab. A customer with more requests than fit on one page never sees the older ones. The list gives no sign that anything is missing, and there is no way to reach those records. Each tab should show all of its records, loading further pages as the user reaches the end of the list. Tapping a record should still open its detail, and the empty-list message should still appear only when the tab has no records at all.

Today `initRequest` in `TelderoAfterSaleRecordBoxFragment` posts a single request to `TelderoParams.getAfterSaleRecordsParams(afType, 1)`. On success it clears `records` and the adapter, fills both from that one response, and toggles `textViewListEmpty`. The page number is hard-wired to 1 and nothing ever asks for the next one, so any records past the first page are unreachable.

I want to pull the request out into a method that takes a page number, with `initRequest` calling it for page 1. Page 1 keeps the current behaviour of clearing `records` and the adapter first. Later pages append. I'll add to the adapter only the newly arrived items instead of re-adding everything in `records`, so earlier rows aren't duplicated. The empty message still depends on `records` as a whole, and item clicks still index into `records`. Because `records` and the adapter grow together, positions stay aligned.

To trigger the next page I'll attach an `AbsListView.OnScrollListener` to the list and act in `onScroll` when the last item is visible. I prefer that over a load-more footer or button because it needs no extra layout and no user action. I prefer it over `onScrollStateChanged` because `onScroll` probably also fires after the list lays out new data. That way, if the first page is short enough to fit on screen, the next page is still fetched without the user having to scroll. The alternative of simply requesting one huge page would depend on server limits I can't rely on.

The edge cases are mostly about not firing too often. `onScroll` is called repeatedly, so a flag `more` is cleared as soon as a load starts and is only set again when a response arrives. That stops the same page being requested several times while one is in flight. I don't want to assume a total count from the response, so I treat an empty page as the end: `more` becomes true only when the returned list is non-empty. The `totalItemCount > 0` guard keeps an empty tab from looping through requests. A null info or list in the response is treated as an empty page. `page` only advances when a response is handled, so the next request builds on what actually loaded.

For the test, the after-sale request test can seed ten extra earlier requests on the bobi order, enough that the bobi tab's records span more than one page. It should then assert that this tab's list ends up with all twelve records and the bodou tab still shows its empty view. That pins down both that later pages are fetched and appended, and that pagination doesn't disturb an empty tab.